The resource factory builds its one-element resource path sets for the Poppins ExtraBold font, the FA Duotone font and the brand mark drawable through a project-local helper, SharedHelpers2.singletonSetOf. We want these sets built the standard Kotlin way, matching the related cleanup in other files. Resource ids and paths must still match the packaged resource files exactly.

In DefaultValueFactory, cases 5, 4 and 1 each wrap a single ResourcePath in a Set through SharedHelpers2.singletonSetOf. They then pass that set to a FontResourceRef or ObsoleteDomain together with an id such as "font:poppins_extrabold". I plan to call kotlin.collections.SetsKt.setOf instead, which is the standard library's single-element set builder. That matches how the neighbouring cleanup replaces other local helpers with library calls: BuiltinSerializersKt.getNullable, ClientEventsKt.getHttpResponseCancelled and RangesKt.coerceIn. I will add the SetsKt import. The path strings and ids stay exactly as they are, which matters because of the comment requiring them to match the packaged files. Cases 3, 2 and 0 don't touch this helper, so they stay untouched.

What needs checking is whether any behaviour of singletonSetOf matters. For example, it may return a particular set class that code compares against, or it may be relied on elsewhere. A single-element setOf gives an immutable set with normal equality, and that should be equivalent for any consumer that only iterates or compares contents. I should search the project for other callers of singletonSetOf before deciding whether the helper can go. A test should ask the factory for each of these cases and assert the returned id and that the set holds exactly the one expected path.